When the bill of a service fails to load, the bill view silently carries on: the failed request is swallowed, the screen leaves the loading state, and the user gets a partial or empty bill list with no sign that anything went wrong. A failure should be reported as an error, unless another service on the same account still got that account's bill.

Right now each service's fetch runs in its own async block. Any exception inside it is caught by an empty catch and the block returns null. That keeps one bad service from cancelling the others and from reaching the outer catch. After awaitAll, the results are grouped into data, loadingState goes to 0 and billsByAccount is posted. Nothing remembers that a request failed. I don't want to rethrow from the inner catch. That would cancel the sibling requests, and it would fail the whole screen even when a second service on the same account already read that account's bill, which is the same bill.

Instead I'll track two sets keyed by cisAccountNo. One holds accounts where getLiberateBillInfo returned, the other holds accounts whose request threw. The async blocks run in parallel, so both sets need Collections.synchronizedSet. The key is nullable, so the sets take String?. After the results are collected, and before loadingState is cleared and data is posted, I throw an IllegalStateException if loaded does not contain every account in failed. That lets the existing outer catch handle it the way it handles other failures, which still needs a look. A service that never makes the request lands in neither set, so it cannot trigger the error. Tests should cover three cases. A lone failing service reaches the error path. A failing and a succeeding service on the same account still post the bills. Failures on different accounts are all reported.